When a channel repeats the same programmes in the same order on a later day, the TV guide treats that day's schedules as equal to today's. Picking that day can leave the row showing today's airings. Each day's airings should count as distinct so the guide shows the chosen day's programmes.

LiveSchedule.equals currently decides identity from channelId, epgProgramId, epgVersion and channelMode. The id, name and times are not compared. When a channel such as Ritmo Latino airs the same programmes in the same order every other day, the airings two days from now match today's on every compared field. Any code that compares schedules with equals therefore probably sees the later day's data as unchanged and keeps today's entries. The fix is to add the schedule id and startTime to the identity. Those are the fields that actually differ between repeats. I leave name and end out, as today. The pvrSchedule-dependent checks stay as they are.

hashCode needs a look to make sure it stays consistent with the new equality. It should hash on fields that equals compares, or on a subset of them. I also update the javadoc. A test should load the EPG further ahead, scroll to Ritmo Latino, choose two days ahead, and assert that the rows show programmes at the adapter's new currentTimestamp.